When a user types a decimal custom amount such as "12.5" on the recharge screen, the app crashes instead of answering, both while typing and on submit. A decimal amount should be refused with the usual limit message rather than crashing. The limit shown in that message and used as the input's maximum should be the whole-yuan figure.

Right now the submit path calls customMoney.toLong() on whatever is typed. A decimal string throws there, and the text-changed handler in the input widget does the same plain toLong(). The amount is compared with mRechargeBean?.onceMaxRmb_2, which falls back to 0L when no bean is loaded. The toast and setMaxValue read that same field, whose name is unclear. I am switching all three uses to a whole-number limit property on the bean so the check, the message and the widget maximum agree.

For the parse, I use toLongOrNull and treat null as Long.MAX_VALUE. That way a decimal fails the "greater than the limit" check and gets the existing toast and dismiss. Truncating instead would be wrong, because the accepted branch still sends customMoney.toFloat(), so the user would be charged the decimal anyway. The same null also catches a number too big for a Long, which is fine to refuse.

In the widget I parse as a double and truncate, because it only clamps to the maximum while the user types. Its package moves, so imports probably need updating. Tests should cover these cases: "12.5" shows the toast and does not crash, an amount equal to the limit passes, limit plus one is refused, and any amount above zero is refused when no bean is loaded.